ActionRouterTest, along with the jump and game-box tests, gets its started, logged-in SDK by extending the shared LoggedInSdk base class. The Robolectric sandbox keeps the SDK's static state from one test class to the next, so whether a test passes can depend on which classes ran before it. The action router tests should start from a fresh process-like state: server and host up, SDK inited and signed in. Afterwards they should leave nothing behind. Their assertions on actions and on the events the server receives should stay as they are.

Today ActionRouterTest extends LoggedInSdk. From it the class probably inherits the `host` field, the `event(...)` lookup of what the local server received, `take`, `install` and `installBox`, because none of these are imported or declared here. The tests drive OperateGate through `act(key)`, check the started intents, toasts and dialogs, and then assert that server events such as 45–50, 196–199 and the named "operate.dll" event arrived.

The trouble is lifecycle. The base class starts the SDK, but nothing puts statics like InitManager's `inited` back the way a new process would have them. Nothing reliably stops the host and server between classes either. Since the sandbox shares static state across test classes, a class that flips init state or leaves a session signed in can change what ActionRouterTest sees. SdkSession is the natural home for a fix. It already knows how to start the quaberel extension, init and log in. I am turning it into a JUnit ExternalResource rule that resets static state before opening, waits for each status event, and on teardown stops host and server and resets again.

So ActionRouterTest stops extending anything. It declares `@Rule public final SdkSession sdk` and takes `host` from `sdk.start(true)` in a `@Before`. I could keep inheritance and only fix the base class, but a rule composes better. It lets a test choose to open without init, or init without login, and it guarantees teardown even when a test fails. Keeping a subclass around would also leave two ways to get a session. The helpers move to static methods on SdkSession (`take`, `install`, `installBox`, and the event lookup) and come in by static import. I'm naming the lookup `serverEvent` so it can't be confused with the host's own extension events, which SdkSession also waits on.

One edge I need to watch: the old `SdkSession.start(boolean)` meant "float button", while the new `start(boolean)` means "sign in", and it always inits with game key gk1 and no float button. ActionRouterTest needs a signed-in player and no float button, so `start(true)` is the right call. Any other caller of the old signature has to be rechecked, though, because the meaning of its argument flips. Login also triggers coupon popups that can show later. The game-box test already has to pick the BoxDownloadDialog out of the shown dialogs instead of taking the latest one. I should check that the download and prompt tests here, which read `ShadowDialog.getLatestDialog()`, are not caught by the same race after `host.settle`.

JumpTest and GameBoxTest get the same conversion. GameBoxTest replaces its reflective write to `InitManager.inited` with the session's `setInited`. Once no class extends LoggedInSdk, it can probably go, but I still need to look for remaining users first. Other users of the old static `start` and `awaitEvent` need a look too.

What the tests should pin down is unchanged behaviour under the new setup. Each action id (31–37) comes back from `act` or, for 37, from `handleIntentResult` directly. The right intent, toast or dialog appears. The matching server event is recorded with the expected data fields, including the `intent_external_trace` values and the DLL-load `track_id`. Running ActionRouterTest after a class that leaves the SDK uninited should still pass, because that ordering is exactly what the rule is meant to make irrelevant.